Custom, white-label strings are fetched under several different method names across the app. This screen uses one name, and other screens use other names for the same kind of lookup. That makes the custom-resources API hard to learn and hard to change. We want every caller, including the two-factor authentication dialog, to use the one string-lookup name the rest of the app is standardising on. The dialog must behave exactly as it does today: the same titles, messages and button labels, and each button click must still reach the same action.

This dialog reads all of its user-facing text from customResources through getCustomString. That covers the method-selection title and message, the send, verify-code and verify-phone button labels, the "get a new code" label, and the phone-verification title, message and cancel label. The text is also how the buttons are routed. onPrimaryButtonClick and the secondary handler read the button's current text and compare it in a when against the same custom strings. The matching branch runs showMethodSelection, finishWithResult, sendCode, verifyCode or submitPhoneNumber. Text that matches no string makes the click do nothing.

That coupling decides how I make the rename. The lookup that sets a label and the lookup that compares it have to be the same call. If I changed the setters and left the when branches on the old name, or the other way round, and the two methods ever disagreed, a button would show its text but stop responding. So I switch every getCustomString call in this file to getString together: the assignments in showMethodSelection, sendCode and showPhoneVerification, and every branch of both when expressions. I am not changing the dispatch scheme itself. Routing by label text is fragile, but replacing it with tags or ids is a separate piece of work and is not what this task asks for.

I could keep getCustomString as a thin alias and leave this file alone. The other callers are moving to the same name, though: the credit-order-failed screen, the letter-term lookup, the custom form, the dashboard cards and the requested-docs screen. The scanner screen is moving off its own stringForKey as well. Leaving this dialog on the old name would keep the inconsistency the task is about. Whether the old method is removed or kept as deprecated still needs a look, but either way this file should not depend on it.

Two details need a check before I commit. First, getString here has to resolve to the custom-resources lookup that takes a key string, not to an Android resource-id overload. Every call is qualified with customResources, so the activity's own getString should not be picked up, but I want to confirm the signature. Second, the return type. If getString returns a nullable value where getCustomString did not, or the reverse, the text assignments and the when comparisons need to keep compiling with the same meaning. The blank check on cancel_verify_phone_button goes through StringUtils.isBlank, which probably tolerates null. I will still verify that it behaves the same with either return type.

The cancel edge case must keep working exactly as it does now. When cancel_verify_phone_button is blank, the negative button stays visible and keeps the "get a new code" text that sendCode set. A click on it therefore returns to method selection instead of finishing. When the string is not blank, the button takes the cancel label and finishes with a result. The rename must not disturb either branch, or the visibility handling, which is identical in both branches.

Tests should check the routing, not just the labels. After showMethodSelection, a primary click should call sendCode. After a successful send, the primary click should verify the code and the negative click should return to method selection. In phone verification, the primary click should submit the phone number. The cancel button should finish when its string is set, and should fall back to method selection when the string is blank. A further check should confirm that the title, message and button text on each screen equal what the custom-resources lookup returns for the matching key.